Each report test class carries its own private helper for opening a report form and filling its filter fields. TaxrateDetailReportTest and TaxAnalysisReportTest take "field=value" strings. ExportTaxRefundReportTest and TaxRefundReportTest take a fixed orgs/start/end triple. The copies have already drifted apart, so the same step reads differently from one class to the next, and every new report test writes it again. The report tests should open a form and set its fields through one shared helper, with one calling style. Test behaviour should not change.

In this tax rate detail test, open takes field=value strings, opens the FORM constant through ReportRuntime.open, and for each string sets the part before the first '=' to the part after it. TaxAnalysisReportTest has almost the same code, plus a separate set helper that it also calls directly. The two refund report tests use a different shape: a positional helper that always sets orgs, startdate and enddate. The support class those tests share, ReportLines, only turns rows into text. So the helper is copied with small differences in each class, and that is what I want to remove.

I plan to widen ReportLines into ReportTestSupport. It would keep lines and gain a public open(String form, String... sets) and a public set(ReportRuntime rt, String... sets), with the split logic written once inside set. The form becomes the first argument because the callers open different forms, and each class already has, or can easily have, its own FORM constant. I considered copying the positional (orgs, start, end) signature. It covers only the refund tests, though, while field=value strings handle any set of fields in any order and can express an empty value as "startdate=". So the refund tests move to the string form: "orgs=101", "startdate=", and so on.

Order matters. Values are set in the given order, and some forms react to a field change; TaxAnalysisReportTest checks a "refresh" view call after setting showtype. The shared set must therefore keep the in-order loop. The split has to stay on the first '=', so a value that contains '=' or commas, like "taxtypes=1,3,7" or "levytype=dkdj,hdzs", passes through unchanged. An empty value after '=' must still reach rt.set as an empty string, because TaxRefundReportTest's "startdate=" case depends on a missing start date blocking the query with no message. TaxAnalysisReportTest's no-argument open() becomes open(FORM), which relies on varargs allowing zero field pairs.

In this file I delete the private open, add a static import of ReportTestSupport.open, and pass FORM at every call. That covers the validation loop over cases[i] and the queries with taxtypes, dates, showsntq, showcksfl, showtotal, dimension and levytype. None of these calls change what is set or in what order. TaxAnalysisReportTest needs a FORM constant set to "tctsa_taxanalysis_rpt" and static imports for both open and set. The refund tests switch their lines import to the new class. The old private open comment in TaxAnalysisReportTest may be left stranded above the day helper; I should tidy that too. Other report tests probably import ReportLines as well, and each needs to be checked.

One thing to watch in this class: removing the private method must not leave another overload or a name clash with the static import. Java gives a member method named open precedence over a static-imported one, so every private open has to go, not just become unused.

The existing tests serve as the check, since the refactor must not change behaviour. If every assertion on rows, messages, shown columns and filter summaries still passes, the shared helper sets the same fields in the same order as the copies did. The refund tests' date-check cases matter most: they show that the switch from positional arguments to strings, including empty values, keeps the old behaviour.